The vertical-drag layout on the home screen still expects the old page type with a list view. It has no way to collapse or expand the top panel over the day pages. Dragging should work against the current day pages and leave this home screen's layout where it is.

CheckVerticalScrollLayout casts its listener's ℊ to MainFragment. It asks for the current page, checks whether that page's list can still scroll up, and then reads getBinding().topPanel, viewPager and collapseDistance, calling expandPanel or collapsePanel. MainFragment has findDayFragment returning OneDayFragment, but it has no collapseDistance and neither panel method. So I am switching the layout to OneDayFragment and its recyclerView, and giving MainFragment a public collapseDistance plus final collapsePanel and expandPanel. Collapsing animates topPanel to -collapseDistance and the pager to 0. Expanding animates topPanel to 0 and the pager to collapseDistance. CalendarBinding also needs viewPager and topPanel aliases for daysPager and calendar.

I am not computing a distance from the calendar's height. This screen already lays the pages out below the panel, so collapseDistance stays 0 and both methods leave the translations at 0. The null-page branch should still expand. A test should pin that translations stay 0 after a drag while the page is at the top, and that a nonzero distance moves both views in the same direction.